The work-running code logs through a class called `n_2`, with calls such as `n_2.f().c(...)`, `.e(...)` and `.j(...)`. Nobody reading these lines can tell which is debug, error or warning. The same name is also used across the app for an unrelated small object that just carries an int field `c`, so one opaque name covers two jobs.

Logging here should read plainly, with each call naming its level. The tags, messages and attached exceptions must stay exactly as they are. The int-holding role should get its own clear name at every call site.

In `DeferredTask`, the branches that drive a worker write diagnostics through `n_2`. One branch starts work and logs "Starting work for" plus the worker class name. Another reads the `ListenableWorker.Result` from the settable future: it logs a failure when the result is null, and otherwise logs the result and stores it in `worker.result`. That branch also logs a cancellation or an execution failure together with the exception. The constraint-proxy branch logs which proxies it is enabling. Every one of these goes through `n_2.f()` followed by a one-letter method, so the log level lives only in the letter.

`n_2` is doing two things. Elsewhere in the project, `new n_2()` and `new n_2(1)` create objects whose public int `c` serves as a repeat counter in `DiffCounter` and `DataHelper`, as a drawable id holder in `GiftManager` and `AppUtils`, and as an options value for permission requests. A static accessor returning a logger and an instantiable int holder share no meaning, so one name cannot describe both. I will split them. The logging role becomes `androidx.work.Logger`, used as `Logger.get()` with `debug`, `error` and `warning`. The holder role becomes `androidx.work.IntHolder`, which keeps its field `c` and its int constructor so those call sites only change the type name. I could have kept one class and given it better method names, but it would still be a logger you can construct and whose field `c` means something. Two types make each call site say what it means.

The level mapping follows how the calls are used. `c` wraps ordinary progress messages ("Starting work", "returned a %s result", "Updating proxies"), so it becomes debug. `e` wraps the null-result failure and the `InterruptedException | ExecutionException` path, so it becomes error. `j` wraps only the `CancellationException` path, which is expected rather than broken, so it becomes warning. The overloads with and without a throwable have to stay: cancellation and execution failure pass `e`, and the null-result message does not.

Nothing else in these branches should move. The tags stay `WorkRunner.TAG` and the literal "WM-ConstrntProxyUpdtRecvr". Message strings and the `String.format` call stay the same. The order stays the same: the start log comes before `resultFuture.setFuture(worker.innerFuture = ...)`, a null result still leaves `worker.result` untouched, and `worker.finish()` still runs in the finally block. The import of `n_2` is swapped, and no other reference to it should remain in this file.

Across the project, every `n_2` use must move to one of the two names. The holder sites are a type swap. Any other files that call `n_2.f()` need the same level mapping I use here. I still need to search the whole project so that no stray `n_2` reference is left.

A test should pin down the behaviour around the logging rather than the logger itself. A worker returning null must leave `worker.result` unset and still reach `finish()`. A non-null result must be stored. Cancellation and execution exceptions must both be caught without escaping the runnable. If the logger can be replaced in tests, I can also assert each message's level, tag and exact text. A compile check confirms every holder site still reads and writes `c`.